SearchTextWatcher, like other classes across the app, calls list helpers through the opaque `ix.CollectionsKt2` wrapper instead of the standard Kotlin collection functions. That makes the code hard to read and maintain. These call sites should use the standard library directly, with behaviour unchanged.

When the search text changes, SearchTextWatcher clears `selected` on every entry in `activity.tagItems`. It then takes the first item with `CollectionsKt2.getOrNull(0, activity.tagItems)` and marks it selected if it is non-null. The wrapper takes the index first and the list second, which is the reverse of the usual order and easy to misread. I am swapping it for `kotlin.collections.CollectionsKt.getOrNull(activity.tagItems, 0)`. That is the real stdlib static, with the receiver first and then the index. I am not writing a hand-rolled size check, so that this file matches the sweep going on elsewhere. There, `contains`, `firstOrNull`, `sortedWith`, `removeAll`, `collectionSizeOrDefault` and `toMutableList` replace the `ix` helpers.

The edge case is an empty `tagItems`. `getOrNull` should still return null, so nothing gets selected and nothing throws. I also need to check that no other code in this file still imports `ix.CollectionsKt2`. A test should pin down two cases. With several tags, only the first ends up selected. With an empty list, nothing is selected and no exception is thrown.